Modem command codes are hard-coded as bare numbers (hex or decimal) throughout the UI panels. In the power panel this covers the battery voltage and current tests. The magic numbers are hard to read, and the same command is written differently in different places. The codes should live in one named place and be referenced by meaning, with behaviour unchanged.

Right now the power panel's action handler sets cmd to 0x1eeb for the voltage test and 0x1edb for the current test. If cmd is non-zero, it sends the command. Other panels pass literals like 0xE4A1L, 58529L, 4360L or (long)0xA0A to Parameter.setNumParam for MODEM_COMMAND. The same factory-reset code appears once in hex and once in decimal. I'll reference a shared rep.Command holder from each panel, so each code has one definition and a readable name.

The values must stay bit-identical. The constants need types that fit both an int-style cmd variable and the long argument of setNumParam, which is worth checking. While in this file, I'm also dropping the redundant (double) cast on POWER_TEMP_0.value, since dividing by 1000.0 already promotes it. A test should check that each named constant equals its old literal, for example 0x1eeb and 0x1edb.